ResultMapper still implements the unclearly named vb.g_2 and takes an hd.Function1. It also routes each call through static helpers on download and announcement classes. It should be a plain RxJava Function that applies its Kotlin Function1 callback, so standard stream code can use it without those helpers.

Right now apply switches on index. Case 0 calls DownloadService$getDownloads$1.flatMapDownloads(callback, obj), case 1 calls AnnouncementHandler.mapNetworkState(callback, obj), and every other index, 2 included, calls DownloadService.mapToDownloads(callback, obj). These helpers probably do nothing but invoke the callback on the argument, but I still need to check each one before I drop it. If one of them transforms the value, inlining would change behaviour. I am moving the class to io.reactivex.functions.Function and kotlin.jvm.functions.Function1, and every branch becomes callback.invoke(obj). I use the raw Function type, as LoginRepositoryMapper does.

I keep the switch and the index field, even though all branches now match, for two reasons. Callers still pass an index. The sibling dispatchers such as EventSwitchFunction and DurationTextFunction keep the same shape. Every construction site needs a look to confirm it passes a Kotlin Function1. Any helper left without callers after this can go. A test should check that for index 0, 1, 2 and a negative value, apply returns exactly what the callback returns and calls the callback once with the same object.